The view-binding classes for the live module's dialogs do not compile. They refer to resource ids and layouts through the names `R$id` and `R$layout`, and Java source cannot resolve those, so the module will not build. The affected classes include the space seat action dialog, the party enter and party password dialogs, the qualify skills dialog and the join-fans dialog. Each class should compile against the module's `R` class and keep its current behaviour. Inflation, the order of child lookups, the view types and the missing-view reporting should all stay as they are.

`LiveDialogSpaceSeatActionBinding` inflates `live_dialog_space_seat_action` with the parent supplying layout params only. It attaches the root by hand when `attachToParent` is true. Its `bind` then walks a fixed list of child ids inside a labelled `missingId` block: `tv_apply_1` through 8, `tv_seat`, `v_apply_1` through 8, `v_cancel`, `v_close`, `v_line_1` through 7, and `v_menu_apply`. It assigns each id to the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so that id names the missing view. That logic is fine. What is wrong is how every id and the layout are named. The file imports `com.qk.live.R$id` and `com.qk.live.R$layout` and writes `R$id.tv_apply_1` and similar. In source, the resource classes are nested inside `com.qk.live.R` and have to be written `R.id` and `R.layout`. The `$` form does not resolve as a source-level name, so compilation fails at the imports and at every use.

The same problem appears in the sibling bindings for `live_dialog_party_enter`, `live_dialog_party_pwd`, `live_dialog_qualify_skills` and `live_dialog_join_fans`. It probably appears in more binding classes in this module too, and I need to fix them all in one pass or the module still won't build. The join-fans binding is shaped slightly differently: it passes the id directly into `findChildViewById` and assigns `id` only on the failure path. It needs the same renaming in both spots.

The code suggests two alternatives. The first is to import the nested classes themselves, `com.qk.live.R.id` and `com.qk.live.R.layout`, and write `id.tv_apply_1`. That collides with the local `int id` in `bind`: inside that method the simple name `id` resolves to the variable, not the class, so `id.tv_apply_1` would not compile. The second is to spell out `com.qk.live.R.id.tv_apply_1` everywhere, which is noisy across roughly thirty lookups. Importing `com.qk.live.R` and writing `R.id.x` and `R.layout.x` avoids the name clash and keeps each line short. It also matches how resource references normally look.

This is a naming fix only. The constants refer to the same generated fields, so the id values, the lookup order, the declared view types and the `ClassCastException` risk noted on `vCancel` are all unchanged. The first-absent-id reporting is unchanged as well. The comments describing the lookup order stay accurate. One thing to confirm is that the package actually generates `com.qk.live.R` and that every listed id and layout exists in it. If any id is declared only in a library module's R, the import has to point there instead. Any other code in the module that uses `R$...` names probably needs the same treatment, and that still needs a look.

I also keep an eye on anything else named `R` being imported in these files. With the single `R` import there is nothing to conflict with.

The primary check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null with the expected type. A second test should bind a root that lacks one id and confirm the failure names that id, and that it is the first absent one in the lookup order. For example, a root missing `v_cancel` but also missing `v_line_3` must report `v_cancel`.